Several gameplay rules misbehave. A shot that reaches a word with no letters left still registers as a hit, so the word can pay out again. A word exactly as long as the current shoot mode does not lose its extra letter, though shorter words do. Collecting a shoot-mode bonus that raises the mode to its top also grants a life. Dropping a spreadsheet with no words, or with fewer than three, starts play on missing entries. I want each stream to behave consistently, an empty sheet to leave the loading screen waiting for another drop, and tests covering all of this.

Today the shot loop tests each stream's hit box with only the shot position against mot_x/mot_y and its siblings. An emptied word still occupies that box, so collision stays reachable and the word can keep scoring. I plan to also require textsize1, textsize2 or textsize3 to be above zero, so shots fly past a spent word. The extra-letter step in Mot, Mot2 and Mot3 uses word.length()<shootmode. A word exactly shootmode long therefore skips it, which is inconsistent. I'll change all three to <= and keep them in step. In the bonus handler, the shootmode++ branch is followed by a separate if on shootmode==3. Going from 2 to 3 therefore grants a life in the same pickup, and an else-if stops that.

Sheet loading always builds the first words from mots[1], mots[2] and mots[3]. With num==0 nothing is there to build. I could seed empty placeholder words, but the clearer outcome is to clear readSheet and return. gamestate then stays at 1, and the loading screen accepts another drop. With one or two words, I'd clamp the index with min(…, num) so the streams that can't be filled reuse the last entry. Mot2 takes mots[min(2,num)], and Mot3 probably needs the same clamp at 3. nb_mot2 and nb_mot3 still derive from num beforehand, and that still needs a look for small num.

For tests, I'll add a helper that writes words into the first row of a new .xls with HSSFWorkbook. I reset the game to gamestate 1, num 0 and cleared mots, then drop an empty sheet and check that gamestate is still 1. Next I drop a two-word sheet and check that mot2[0] and mot3[0] are both "Warrior". In the scoring scenario, after a word is emptied with the score at 400, I fire again and assert the score stays 400. At shootmode 2, a two-letter "EX" in each of Mot, Mot2 and Mot3 should end as "X" after a hit.